The method in KPIHTMLBuilder that computes average GC pause time puts each result in a temporary variable with a "String" name even though it holds a Float. This misleads readers about the return type. Clean it up without changing any returned values.

The method returns the average GC time scaled by 1000, from one of three sources. It uses jstatMetrics when present. Otherwise it uses the pause-time stats when they exist with a count above zero, or the overall gcStats average when getGcCount() is above zero. If none apply, it returns null. In each branch the product goes into a local such as avgGCTimeString or avgTimeString, typed Float, and is returned on the next line. The names suggest formatting to text, but no text is ever made, and the extra step adds nothing.

I will return each product directly. The method's return type probably already boxes a float. Since the existing Float assignments compile, the getters probably return float, so a direct return boxes the same value. The avgGCTime local in the jstat branch stays because it names a real intermediate. A test should confirm that each branch still returns the same scaled values and that null still comes back when no source applies.